The gift-recipient picker in the chat room is currently wired to the wrong pieces. It uses an outdated binding for its layout. It gets its chat-room state from a lookup that probably isn't scoped to the hosting activity. Its click handler and container signature don't match the current base classes. Picking a user should post the chosen recipient to the room's shared state that the gift dialog observes, and then close the picker.

Right now GiftTargetFragment inflates app.databinding2.GiftTargetBinding. It takes a non-null ViewGroup container in onCreateContentView, and it fetches ChatRoomViewModel through a plain get(...). The giftTargetEvent it writes only matters if the rest of the room reads the same ChatRoomViewModel instance. I want the activity-scoped instance, so I'll use getActivityViewModel. The sibling share fragment uses getFragmentViewModel, but that would give the picker a private copy and nobody would see the selection.

The layout binding should come from roombinding.DialogGiftUserListBinding. I'll import it under the old name via an alias so the rest of the file keeps reading binding.recyclerView unchanged. The container becomes ViewGroup? to match the override in BaseFragment, the same as ChatRoomPermissionFragment already does. OnItemClickListener is apparently a class now, not a fun interface, so the SAM lambda can't be used. I'll use an anonymous object overriding onItemClick(ViewHolder<*>, View).

The body stays as it is. Only UserViewHolder rows post a USER GiftTarget with h.item.target.user, and then the picker finishes. Other holder types do nothing. UserViewHolder binds only when the user is non-null, so a null user can still be posted, and that's worth a look.

A test should check two things. First, a tap on a user row sets giftTargetEvent on the activity's ChatRoomViewModel and closes the fragment. Second, the list still rebuilds when the seats change.